On the stock comparison screen, picking a chart range such as 1Y does not reliably stick. When the comparison list is closed and opened again, the chart can come back on a different range instead of the one just picked. The chosen range should be saved and the reopened list should show it, so users don't have to re-pick it every time.

In StockComparisonTabChartView, the page-load path calls chartRangeChangedBlock with pageScrollChartView.chartRange on every load. It does this even when the range has not changed, and before this.chartRange is updated. The listener probably persists the value to Setting.instance.comparisonStockChartRangeId. So loads that are not real changes still write the setting, and the stored choice can probably get clobbered, for example during a reopen. I'll compare pageScrollChartView.chartRange with this.chartRange first and only invoke the block when they differ. Then I assign this.chartRange as before. The view already holds the previous range, so this is simpler than making each listener track it. The case to think through is a load whose page range matches the current one: it should now be silent.

The test opens the list through the stockComparison favorite action and taps the 1Y label. It idles the main looper for 10 seconds and asserts that the setting holds StockChartRangeType.OneYear.value. It then pops the list, reopens it, and asserts that the new tab chart view's chartRange is OneYear.